The chat behavior's clearChat method does not clear chat. It only posts a deferred filter tip after a delay. Anyone calling it expects messages to be wiped, so the name misleads callers. The method should be renamed so its name says what it actually does, with behavior unchanged.

In MobileLiveChatMessageComponent, clearChat checks hasPendingFilterTips. If a filter tip was deferred, it shows that tip 5 s later and clears the flag right away, so repeated calls post the tip only once. The flag is set where a new message would trigger the filter tip while MobileLiveFullscreenTipsComponent's enlarge tip is still showing. Nothing in that body touches chat contents. The problem is purely the name, which is declared on PublicChatBehavior and implemented here.

I'll rename the method to showPendingFilterTips in both the interface and the implementation, and update the comment in the deferral branch that refers to the old name. The body stays the same. Every caller of clearChat through PublicChatBehavior still needs to be found and updated, because the interface change will break them at compile time. That break is useful, since it surfaces each caller. A test should check two things: the tip is posted once when the method is called twice with a pending flag, and nothing is posted when the flag is false.